When ActionClickListener opens AnyActivity from TraditionManualFragment, it fetches the title with a raw numeric resource id. Such ids break silently whenever resources are regenerated and show nothing about which text is meant. The title should be resolved through the named string resource.

Right now ActionClickListener, in the TraditionManualFragment branch, builds a Bundle with a "title" from traditionManualFragment.getString(2131953374) and type 18, then starts AnyActivity. The literal int only works while the generated resource table keeps that exact id. Any resource change could shift it, and the title would then be a different string or the lookup would fail at runtime. The fix is to import galdenia.mtel.loyalty.R and use R.string.title_quick_gift. This lets the compiler check the reference and makes the intent readable. The same replacement is going through the other launchers of AnyActivity and the dialogs that still use literal ids, so this file is one instance of a broader cleanup.

Nothing else changes: the type extra stays 18, the intent target stays AnyActivity, and the fragment is still the lookup context. I still need to confirm that title_quick_gift resolves to the text that 2131953374 pointed to. A test should check that tapping the action launches AnyActivity with that title and type 18.